The DB health test reaches the DB health screen by navigating to it directly, because the developer options screen that leads there was not in the build. That screen is now available. The test should reach DB health the way a real user does, through developer options, so that it covers the actual entry path.

Right now DbHealthTest calls started.start() and then jumps straight to dbHealthFragment with findNavController on frMainNavHost. A comment explains that the developer options screen was not yet in the build. That shortcut skips the entry point completely: if the developer options screen lost its DB health item, or the item stopped working, this test would still pass. The developer options test now has a shared StartedApp.openDeveloperOptions helper. It selects the account tab, taps tvVersion seven times, waits for devModeContainer, taps itemContact, and waits until the developer options history list exists. I'll reuse that helper rather than copy the steps.

From developer options I click fragment_developer_db_health. The assertions stay as they are, and the existing idleUntil on the adapter rows should cover the delay while the fragment loads. The findNavController import is no longer used and comes out. The test now also fails if the path from developer options to DB health breaks.